The crop-selection overlay still depends on bitmap and color helpers from the unclearly named packages `v5` and `z`. The rest of the app is moving to one shared bitmap helper package and standard AndroidX calls. Until the overlay follows, those helper packages cannot be dropped, and the codebase keeps two ways of fitting an image to a view and of resolving a color.

The overlay should use the shared helpers and the standard color lookup. Its visible behavior must stay the same: the dark mask around the selection, the computed selection bounds, and the cropped output files.

Today `DragRectView` imports `BitmapUtils` from `v5` and `ColorResolver` from `z`. `drawMask` resolves `R.color.dark` through `ColorResolver.getColor`. Four places call `BitmapUtils.getFitSize` to get the fitted image size inside the `ImageView`: `cropToCache`, `cropToTempFile`, the variant that decodes with `BitmapFactory.decodeFile`, and `setImageView`. `setImageView` centers that size to get `image_left` and its siblings. The crop methods divide the bitmap height by the fitted height to get one scale for both axes. So whatever the fit helper returns drives both the overlay placement and the crop rectangle.

The shared `app.shared.BitmapUtils` now provides this under the name `fitSize`. It keeps the aspect and never enlarges: the ratio is clamped at 1, so an image that already fits keeps its size. Each side is rounded and floored at 1 pixel. A non-positive width or height is returned unchanged. `ImageAdapter` and `TabSwitcherFragment` already use the shared package, so this view is one of the stragglers.

I could leave a small shim in `v5` that forwards `getFitSize` to `fitSize`. That would keep the odd package alive, and the point is to remove it. For color I could keep a wrapper too, but `ContextCompat.getColor` is the standard AndroidX call, handles the API-level differences itself, and needs no project code. So I switch the imports and rename the four calls directly.

The risk is in semantics, not names. I still need to look at what the old `getFitSize` did for an image smaller than the view. If it scaled up to fill, then with `fitSize` a small image sits at its natural size. The centered `image_left`/`image_top` would move, and the ratio in the crop methods would change with it. That may be the intended fix, or it may change crops for small images; I want to confirm before relying on it. Rounding matters too. If the old helper truncated, the fitted size can now differ by a pixel. The crop offsets come from (left − image_left) × ratio, so they could shift slightly. Other callers of `v5.BitmapUtils` and `z.ColorResolver` elsewhere in the project probably need the same treatment before those classes can go.

A test should pin down `fitSize` directly. The documented 1080×12000 in 4000×6000 case should give 540×6000. An image already inside the box should be unchanged. Zero sizes should come back as given. For the view, a test should pin that `setImageView` centers the fitted size, noting that an odd difference loses a pixel, as the comment's 901 example shows. It should also check that a selection covering the whole displayed image yields a crop matching the full bitmap within a pixel of rounding. Finally, `drawMask` should still paint with the `R.color.dark` value.